When a topic's content holds several emoji codes or prefixed text segments, the conversion before sending can come out wrong: some matches are skipped or misplaced, or the conversion fails outright. Every occurrence should be converted correctly however many appear in the text.

Both conversion passes copy the content into a StringBuffer `sb` and run a regex matcher, first with EMOJI_PATTERN and then with EMOJI_PREFIX. Each matcher runs over `sb` itself. The `emojiOffset` and `textOffset` counters suggest the loop bodies edit `sb` while `find()` is still walking it, probably by inserting or replacing text. A Matcher reads its CharSequence live, so once the buffer's length changes it resumes from stale positions. It can skip matches, match broken fragments, or run past the end.

My fix is to give each matcher a fixed snapshot. The emoji pass matches on the original `content` string and the prefix pass on `sb.toString()`. That way every match position refers to unchanged text, and the offset counters turn those positions into positions in the edited buffer, which is probably what they were meant for. I could instead rebuild the output with `appendReplacement`, but that means rewriting both loops. A test should send content with several adjacent emoji codes and prefixed segments and check that each is converted exactly once with nothing thrown.